Every screen that opens a web page or H5 payment in the SDK activity passes the full-screen theme as the bare number 7632642 under "KEY_THEME". The bulletin screen, teenager screen, login, registration, personal center, support, pay-password and payment flows all repeat it. Nobody can tell what the number means, and changing it means hunting down every copy. These call sites should refer to the full-screen theme by a readable, shared name.

Right now the bulletin screen builds an Intent for SDKActivity in two places: the link click handler and the branch that opens a bulletin's url when it is non-empty. Both put 7632642 under "KEY_THEME", plus KEY_CANCELABLE false and KEY_FRAGMENT_TAG "WebFragment". The same literal appears in TeenagerFragment, LoginAccountFragment, RegisterFragment, PayFailedFragment, PersonalCenterFragment, ChangePayPwdFragment, KefuFragment and PayManager. The value is meaningful only to whatever reads KEY_THEME, probably the base activity, so the name belongs there and not in a separate constants holder.

I'll reference a THEME_FULL_SCREEN constant on BaseActivity and import it in each caller. Its value has to stay exactly 7632642 so the receiving side behaves as before. Nothing in the bulletin logic changes otherwise: the empty-url guard and the extras stay as they are. Every copy of the literal has to be replaced in the same sweep, including the WechatH5PayFragment launch in PayManager. I'll also grep for any copy outside these files. A test should pin down that the theme extra reaching the activity still equals the value the activity compares against.